The gift-button bar at the top (the newbie treasure, limited-time shop and power-sprint gift buttons) looks up its images by bare numeric indices such as 319, 315 and 317. Nobody can tell which picture a number means, and the code quietly breaks or shows the wrong art whenever the packed asset list is renumbered. The images should be referred to by their named asset identities.

Right now GifTop.initUI builds newbieTreasureButton, limitedTreasureButton and powerRewardButton with Tools.getImage(319), Tools.getImage(315) and Tools.getImage(317). Those indices only mean anything against the current packing order of the asset pack. If an image is inserted or removed in the pack, these buttons would silently pick up unrelated art, with no compile error. The sibling gift groups (GifBottom, GifLeft, Activitys) and screens like StoreUI and SelectRankUI are being moved to the same style, so I want to change this class together with them and keep the codebase consistent.

The fix is to import the pack's constants holder and use its named image constants: IMG_ZHU015 for the newbie chest, IMG_ZHU011 for the limited shop and IMG_ZHU013 for the power gift. I still need to check that those constants currently resolve to 319, 315 and 317, so that nothing changes visually. Positions, scales and particles stay as they are. GifLeft uses IMG_ZHU010, IMG_ZHU012 and IMG_ZHU014, which interleave with these, so a quick look in-game at both bars is the real test. A test could also assert that each constant equals its old index.